The add-counter click handler reads the serial number and access code from the form into variables named answer1 and answer2. Partway through, it copies them into serial and code, yet still uses answer1 when it looks the new record up again. Because of the generic names and the duplicate variables, it is hard to see which field each check validates. The handler should name these values for what they are from the start, with no change in behaviour, so it reads like the rest of the counter code.

Right now onClick reads getMessage(0) into answer1 and getMessage(1) into answer2. It checks answer1 for emptiness (the wrong-serial dialog), then answer2 (the wrong-code dialog), then whether a counter with that serial already exists through counterStore.findCounter(0, answer1, null, null, null). In the final else branch it declares serial = answer1 and code = answer2, but after saving it still reads the row back with answer1. The values are the same, but a reader has to keep two names in mind for each field. The clean fix is to read straight into serial and code, use those names in every check and in the read-back lookup, and drop the copies in the else branch. Renaming only the copies would leave the early checks opaque. Keeping both pairs is the current confusion.

Declaring serial and code at the top of onClick means the else branch must stop redeclaring them, or Java rejects the shadowing local. The read-back lookup after save has to use serial too, and a leftover answer1 would no longer compile. Behaviour stays the same: the same message indices, the same dialog order, and the same findCounter arguments. Probably no new test is needed beyond checking that the empty-serial, empty-code, duplicate-serial and successful-add paths act as before.